In the invoice details screen, the item-spacing setup on the RecyclerView goes through a short, unclear method name, `i(...)`, instead of the standard RecyclerView API. Anyone reading onCreate can't tell that it attaches item decorations without digging. The wanted outcome is that both spacing decorations are attached through the standard, self-describing RecyclerView call, so the code reads clearly and matches the rest of the app.

Right now onCreate calls `recyclerView.i(...)` twice. The first call passes a SpacingItemDecoration built from `margin_standard_half` with a second argument of 2. The second passes one built from `color_button_height` plus twice `margin_standard`, with a second argument of 1. The name `i` is unclear, but the argument types make it plain that these calls register item decorations. Other activities have the same pattern, such as `timesList.i(new DividerDecoration(this))` in LocationInfoActivity and `itemsList.i(...)` in MelreMexDetailsActivity. Those are being moved to `addItemDecoration`, and MelreMexDetailsActivity also moves its `E`/`B` calls to `setSupportActionBar`/`getSupportActionBar`, so I'll make the invoice screen consistent with them.

I'll replace each `i(...)` with `addItemDecoration(...)`. The arguments, their order and the setOnTouchListener call between them stay untouched. Order still matters: the half-margin spacing is added first and the button-height gap second, so decoration indices and offsets should come out the same. I'll keep the comment explaining the 48 + 32 = 80 px gap. I'm assuming `i` really is the plain single-argument add. That still needs a look, because if it inserts at a specific index or does something extra, the behaviour changes. Remaining `i(` calls on RecyclerViews elsewhere probably need the same treatment. A test should check that the list ends up with exactly two decorations in that order, and that item offsets match the dimension values.